The base DAO class is moving to clearer names for its shared SQL-building token and its row-insert helper. The read-user-notice DAO still uses the old names, so it will stop compiling once the base class changes. It also needs to match the other DAOs (tweet article, read-it-later, tune article cache), which are being moved over at the same time. The lookup by notice id, the insert, and the delete of entries older than a threshold must keep producing the same SQL and results.

ReadUserNoticeDao extends BaseDao and uses two inherited members that are being renamed. One is the SPACE token, which it places between every fragment when it builds the SELECT * FROM READ_USER_NOTICE WHERE noticeId = ... lookup and the DELETE FROM READ_USER_NOTICE WHERE threshold > createdAt cleanup. The other is the insert(table, values) helper, whose result it keeps as the new row id. In BaseDao these become separator and insertRow. That is a rename of the base API, not a change in behaviour, so this class only needs to point at the new names. The sibling DAOs (TweetArticleDao, ReadItLaterDao, TuneArticleCacheDao) make the same switch.

I could keep SPACE and insert as aliases in BaseDao and leave this file alone. I would rather not, because two names for one thing invite drift. TuneArticleCacheDao also calls insertOrReplace, which probably moves in the same step, so half-migrated call sites would be confusing. I keep the rename mechanical. The StringBuilder chains stay the same shape. The escaping through DatabaseUtils.sqlEscapeString stays. The SQLiteException handling, which logs verbose on insert and error on delete, also stays.

The main risk is the value of separator. These queries are plain keyword concatenation, so they are only valid if separator is still a single space, or at least some whitespace. I need to check that in BaseDao before relying on it. I also need to confirm that insertRow still returns the row id with the same meaning for failures, because this DAO assigns it to id. Every other BaseDao subclass not yet touched needs the same update, or the build breaks. A test should check that the lookup and delete SQL strings come out exactly as before, that the insert returns a positive id on success, and that a follow-up lookup finds the inserted notice.